When a filter download from the store fails, the user gets no feedback. The screen only resets its internal state, so it looks like nothing happened. The user should be told the download failed so they know to retry. The success path should also keep working with the current filter registry and message broadcasting.

In the download callback, the failure handler logs the throwable and file name and clears activity.isDownloading so another attempt can start. It tells the user nothing, so a failed download looks like a no-op. I want the failure handler to also ask the activity to show a failure message. I'm putting that in the activity as showDownloadFailed so the callback stays free of UI details. Clearing isDownloading happens first, which means a retry tap right after the message is accepted. The success path needs its calls updated. Registering the unzipped folder now goes through FilterManager.addFilter. Broadcasting DOWNLOAD_FILTER_CNANGE now uses MessageDeliverHelper.dispatchMessage, the same call the delete listener and the collage init task use for their messages.

The unzip result check stays as it is: only a result of 0 updates the registry and the state flags and sends the message. A nonzero unzip result still shows nothing to the user. I'm leaving that alone here, but it is probably worth a later look. I still need to confirm that showDownloadFailed exists on the download activity and runs on the UI thread. A test should check that onFailure leaves isDownloading false and triggers the failure message once, and that a successful unzip registers the filter and dispatches DOWNLOAD_FILTER_CNANGE.